Applying a theme does not change the wallpaper or the lock screen wallpaper. The theme's wallpaper image (or the default one) is located, but nothing is ever set, so the old wallpaper stays after a theme switch. Failures while extracting the theme archive are also only printed and then ignored. Applying a theme should set the right wallpaper, and users should be told when that fails.

In ZsThemeManager the wallpaper method picks an InputStream from getWallpaperIs, using DEFALT_LOCK_WALLPAPER or DEFALT_WALLPAPER depending on whether it is the lock wallpaper, and then returns without using it. The stream is never applied and never closed. I will hand it to WallpaperManager.setStream, passing FLAG_LOCK or FLAG_SYSTEM based on isLockWallpaper and allowing backup. I will wrap it in try-with-resources so it gets closed either way. If getWallpaperIs returns null I return early. Any exception from setStream is printed and reported through sendChangeThemeBroadCast(SET_WALLPAPER_FAIL), which reuses the existing broadcast path instead of adding a new callback.

The extraction code has two catch blocks, one inner and one outer, that swallow IOException with printStackTrace. The finally blocks still close the streams, but the caller believes extraction worked. I am removing both catches so the IOException propagates. That means the enclosing method's signature and its callers probably need to declare or handle it, and I still need to check those. Tests should cover three things: the lock and system flags are chosen correctly, a null stream does nothing, and a setStream failure sends SET_WALLPAPER_FAIL.